In the 招省级代理 / 招市级代理 area picker used while publishing goods, tapping a province (for the provincial agent) or a city (for the city agent) only highlights the row. The picker stays open and the chosen area never gets back to the publishing page, so the user cannot fill in the recruiting area. Tapping the final area should close the picker and hand that province or city name back to the page that opened it. A test should cover both the province and city cases.

In szsy_fragment2Area there are two places where the right-hand list gets an item click listener. In both, onItemClick(i) only calls rightadapter.setSelectedPosition(i). That moves the highlight and nothing else, so the activity never finishes and never sets a result. The page that launched it therefore never learns which area was chosen. The activity probably already has a back(String) helper that puts the name into the result under "data" and finishes. I still need to confirm that against the caller.

The fix is to call back(contentList.get(i).name) right after setSelectedPosition in both listeners. It has to go in both because the list is built along two paths: one for the province-level type ("0") and one reached after a province is picked for the city-level type ("1"). Fixing only one would leave one agent type broken. Reusing back() keeps the result key and finishing behaviour the same as any existing return path. Writing a separate setResult/finish would risk using a different key than the one the caller reads. One thing to check is that contentList is the list backing rightadapter at that moment, so index i maps to the tapped row.

For the test, I set ChatInterfaceData.szsy_fragment2Areatype to "0", start the activity, and press 浙江省. The activity should be finishing, and the result intent's "data" extra should be 浙江省. Then I set the type to "1", press 广东省 and then 深圳市, and expect finishing with "data" equal to 深圳市. That also confirms that picking the province alone does not return early in city mode.